The generated layout binding classes in the recipient app, such as the one for item_order_red_alert, depend on an internal helper from a Google measurement library to find child views. They also implement a project-local root interface. They should use the standard AndroidX view binding contract and its child lookup instead. Internal library packages can change or vanish without notice, and code that expects a standard binding type cannot use these classes today.

Right now ItemOrderRedAlertBinding implements BindingRoot. Its bind method looks up imageView, tvArchiveAlertText and vArchiveAlertBackGround through f5_2.b, which lives under com.google.android.gms.internal.measurement. That name is unclear, and the package is internal to a third-party library, so nothing guarantees it stays there. The fix is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById, which is exactly what that call site needs: find by id and return null if absent. I keep every null check, the ConstraintLayout cast of the root and the constructor arguments as they are. The only things that change are the implemented interface and where the lookup comes from.

The same swap has to happen across the other item bindings. ItemReturnOrderBottomBinding, ItemPromoBinding, ItemTileOrderBinding, ItemOrderReturnBinding and ItemGet4clickBinding all take it, and probably others do too. ItemGet4clickBinding imports viewbinding.BindingRoot rather than binding.BindingRoot, so both local interfaces need a look. Any caller typed against them must move over. ViewBinding requires getRoot() returning a View, so I still need to check that each class already provides that method. A test should inflate the layout, bind it, and assert that rootView, alertText and alertBackground are non-null. It should also confirm that a view missing one of the required ids still fails the same way it does now.